Tapping a push notification should always land on the circle detail screen with the main screen underneath. Today only the first tap in a session is checked for this. A second push tapped after the system reports no running task needs the same screens. Otherwise the back stack could break after the app is cleared.

In PushChannelTest, the existing test pushes a type-4 message carrying a circle id. It sends the notification's contentIntent and waits for CircleDetailActivity with circle_id "1". It then expects MainActivity to be started next. That only covers one tap. I want to be sure the routing holds on a later tap, when the ActivityManager reports an empty task list, since that is when the main screen has to be rebuilt. The push singletons keep their connection and messages from test to test. So I extend this same test rather than writing a separate one, because a fresh test would not start from a clean state.

Before the second push, I cancel all notifications so the waitFor on notifications.size() == 1 refers only to the new one. I push a second message through PushServer with the same token and circle id "1". I set the shadow ActivityManager tasks to an empty list, send the new contentIntent, and assert the same two started activities in the same order. The assertions should check the circle_id extra and MainActivity's class name, as the first part of the test does.